The same recursive helper for finding a view by its text or class is copied into several Robolectric UI test classes, and tests also borrow the one in Picker. Keep one shared helper so every screen test finds views the same way and there is a single place to fix.

Right now MainScreenTest, AudioListsTest and VideoAudioTest each carry a private static find(View, Object), and Picker has a package-private one. All four walk the view tree depth-first. Each returns the first view that is an instance of a given Class, or the first TextView whose text equals a given string. PickerTest and ConversionTest call Picker.find, which couples them to a helper class that has nothing to do with their own screens. I am moving the single copy into ScreenTest in the ui package. The other classes drop their copies and statically import ScreenTest.find, so their existing bare calls keep compiling.

Picker's own call that finds "下一步" should still resolve, through the static import. In PickerTest and ConversionTest I change the qualified calls to ScreenTest.find. This also leaves unused imports: ViewGroup goes from Picker, MainScreenTest, AudioListsTest and VideoAudioTest. Button goes from MainScreenTest and assertNull from VideoAudioTest. TextView stays, since other code in those files probably still uses it. ScreenTest.find has to keep exactly the same matching and null-on-miss behaviour, so assertions like the "没有找到相关音频" visibility checks behave as before.